The adapter behind the limited-users list has the unclear name DeviceAdapter3. That name says nothing about what it shows and suggests it is one of several device adapters. It should carry a name that says it lists an account's limited users, so readers find and understand it quickly.

Today the limited-user list screen builds its RecyclerView adapter from DeviceAdapter3. That class's own doc comment says it shows the account's limited users with name and user name, and that each row shows a delete button in delete mode. The name gives none of this away, and the numeric suffix is unclear. I want to rename the class to LimitedUserAdapter and move the file to match, keeping its constructor, view holder and behaviour as they are. The rename touches every user of the class. That includes the fragment's adapter field and the place that constructs it, and also DeviceItemListener, which implements the nested ItemActionListener interface and its import.

I am keeping DeviceItemListener's name for now to keep the change narrow, even though it shares the same vagueness. There is no logic change, so the compiler is the main check. A quick manual check that the list still fills, sorts and enters delete mode is enough. Any other references, such as tests or proguard rules, probably need a search too.